Two things go wrong in the 4399 channel integration. If a player starts a second purchase while the first order is still being checked, the first order's success is reported with the second order's details. The second purchase's caller may then never hear anything. Each order should report exactly once, to the listener that started it, with its own order id, product and payload.

Separately, after the activity is destroyed, the next activity never initializes the SDK again, so later calls run without an OperateCenter. The SDK should initialize again on the next start.

Today startCheckPayTimer resets mCount, cancels any running timer and schedules a task that calls checkPayCallback(payInfo). The callback queries the order and, on success, sets mReturn, then builds the ChannelPayResult from the stored mPayInfo rather than from the payInfo it was given. It reports through the stored mOnPayListener, sets that field to null, and sends analytics with mPayInfo. On failure it waits until mCount reaches 3, cancels the timer, and if mReturn is still false reports 12003 through mOnPayListener and sets it to null.

The cause is that everything goes through shared fields. When a second pay call comes in, mPayInfo and mOnPayListener probably get overwritten for the new order. A query for the first order that is still in flight then reports success with the second order's data and clears the listener the second order needs. Its own poll later finds no listener. mReturn is also shared, and nothing in the lines I see resets it when a new poll starts. So after one success, a later order's failure could be suppressed. The failure path also never sets mReturn, so nothing marks that order as reported after its failure.

I could keep a map of pending orders keyed by Zeus order id, but that is more machinery than this needs. Instead I capture the listener in startCheckPayTimer, next to the payInfo the task already closes over, and pass both into checkPayCallback. The result and the analytics are then built from that payInfo, and the report goes to that listener. I also reset mReturn to false at the start of each poll, and set it to true in the failure branch before reporting.

The stored listener still needs clearing, but only when it belongs to this order. I clear mOnPayListener only if mPayInfo is still the same object as the polled payInfo. If another payment has replaced it, I leave it alone. I compare references because the caller may pass the same listener object for both payments, so comparing listeners would not tell the two orders apart. One thing I accept: mCount and mReturn stay shared, so a late answer for the old order can still touch them after the new poll has reset them. I'll write the comment to describe the behaviour as it will be, not more.

For the lifecycle problem, onDestroy already drops mOpeCenter. I also set mInit to false there, so the next activity's onStart runs initialization again. I update the initSDK doc comment to match. The interstitial ad class is changing too, so that it destroys a stale AdUnionInterstitial before replacing it. That is separate from this file.

The test should start order Z5, let it settle, then start Z6 with the same listener while Z5's result may still be pending. Both orders are marked paid on the server. It should assert that exactly two successes arrive, in the order Z5 then Z6, and that the first carries "game-Z5" as its game order id. That pins both the per-order data and the once-each delivery. The existing single-order tests still need to pass, including the one checking "payload-Z3" and no failures.